The Function3/Function2 lambda wrappers in ir.calrovan.sdk.farashenasa hold composable return values in placeholder types such as InvokeResult, ComposableResult and EmptyResult. These functions return kotlin.Unit, so the placeholders are wrong. The wrappers should use Unit so their types match the called functions and the module compiles cleanly.

In SystemBarsPaddingContent, invoke casts its arguments and calls PaddingItemsKt.systemBarsItem. It stores the result in a local declared as InvokeResult. That type probably does not describe what the composable returns. A composable invoked through a Function3 returns kotlin.Unit, so the declared type either fails to compile or leaves a wrong type on the path back to the caller. The sibling wrappers have the same problem under InvokeResult and other names: InvocationResult, ComposableResult, EmptyResult and ContextMenuResult. I'm fixing them all together because the pattern is identical. I'll declare the local as Unit and import kotlin.Unit. I'd rather not drop the local or add a cast, because those would leave the mismatch in place.

The counter arithmetic and the casts stay as they are. A null or non-Integer changed argument still throws when it is unboxed. I still need to check whether the placeholder types are used anywhere else before I delete them. A test should call invoke and check that the value returned is Unit.INSTANCE.